Application startup calls helpers with unclear names in two places: one guards a hidden-API step and one sets up logging. Nobody can tell what they do or safely keep them working. Startup should state plainly what it does, and logging should still follow the existing Logger switch. The app also lacks shared state for three things. It cannot tell a real exit (double back press) from a recreated main screen. It cannot clear stale background-launch and exit marks when the main screen starts again. It has no single answer to whether its own web pages carry the custom user-agent suffix.

Right now the startup try block asks `x6.d0_2.b()` and, if true, calls `jm.q_2.b("")`. Any Throwable is swallowed, so startup always reaches onCreate. Logging is wired through `co.b_2.a.F(z6.a_2())`. These names say nothing. The empty-string argument and the guard probably mean a platform-version check followed by a hidden-API exemption. I want to write exactly that. The check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and the call becomes `HiddenApiBypass.addHiddenApiExemptions("")`. The try/catch stays, so a failure still cannot block startup. For logging I plant a Timber tree that forwards every entry to Logger. Timber calls then obey Logger's own output switch, which App keeps off, so nothing new shows up in logs.

The companion also needs an exit mark. MainFragment sets it on the second back press just before finishing the activity. MainActivity's onDestroy should then release the location client and end the process only when the mark is set. I still need to check that onDestroy does this. The tricky case is a recreated main screen, for example after a configuration change. Its onDestroy must not kill the process. So a main screen that starts clears both the exit mark and `backgroundLaunch`, because a camera or album launch from an earlier screen no longer applies. I also add a fixed flag that is always on, so WebFragment, FitnessWebActivity and PrivacyDialog all read one source for the user-agent suffix. Those callers still need a look to confirm they use it.

A test should pin down three things: setting the exit mark and then restoring state leaves both exiting and background launch false, the user-agent flag reads true, and a Timber call reaches Logger through the new tree.